The whitelist-address model and its sibling models declare their constructor and return types with opaque single-letter names: `f` for the repository manager and `l` for the returned stream. Someone reading or calling `batchDeleteAddressMark`, `deleteWithdrawWhitelist` or `getWhitelistStatus` cannot tell what they get back or what they need to pass in. These models should use the real framework repository-manager interface and the RxJava `Observable` type, so the code is readable and callers can use it with ordinary Rx operators.

Right now `EditWhitelistAddressModel` takes an `f` as its repository manager and passes it to `BaseModel`. Its three methods return `l<BaseJson<...>>` straight from `mRepositoryManager.a(UserService.class)`. The imports bring `f` and `l` in from `com.microsoft.clarity` packages, and those names say nothing about what they are. From how they are used, `f` is probably the arms framework's `IRepositoryManager` and `l` is probably `io.reactivex.Observable`. I'll swap both for the real types: the constructor parameter becomes `IRepositoryManager`, and each return type becomes `Observable<BaseJson<...>>`. The method bodies, the generic payload types, and the Gson/Application fields stay as they are. I'm doing this across the sibling models in the same pass (`AddressListManageModel`, `NewWithdrawModel`, `ScanQrLoginAuthorizeModel`) so the pattern stays uniform and nobody has to reason about a mix of old and new types.

This only works if the types really line up. `BaseModel`'s constructor has to accept `IRepositoryManager`, and `UserService`'s methods have to be declared as returning `Observable`. Otherwise this file won't compile. Both need a look. The presenters and Dagger modules that construct this model or consume its streams probably need the same renaming wherever they still mention `f` or `l`. I don't expect behaviour to change. A test should confirm that each method returns exactly the `UserService` stream for the body it was given. A test should also confirm the model can still be built through the injection graph.